Several places in the code compare against bare numbers where Android provides named constants: API levels in version checks, view visibility, network types, intent actions and extra keys. Readers have to rely on comments to know what each number means. The code should state its intent directly with no change in behavior.

In MiPushReceiver.onRequirePermissions, the runtime-permission branch runs only when Build.VERSION.SDK_INT is at least 23 and the app's targetSdkVersion is also at least 23. Nothing is broken here. The literal 23 just hides that this is Marshmallow, the release that introduced runtime permission requests, and only the nearby comment says why it matters. Build.VERSION_CODES.M has the value 23, so using it on both sides of the condition keeps the same comparison and the same >= bounds while making the intent readable. I keep both halves of the check because each one is still needed.

The same cleanup applies elsewhere: PermissionActivity's SDK_INT-only check, and the literals in ScreenUtils, StorageUtils and NetworkUtils. There the comments that only explained a magic number become redundant. Nothing here changes behavior, so no new test is needed. Existing behavior on devices or targets below and above 23 should still hold.